Across the render operations and layer renderers, `GlTexture` is imported under the alias `GlTexture2` and `render.Requested` under the alias `RenderRequest2`. The names are misleading. `RenderRequest2` looks like a variant of the real `RenderRequest` class, which many of the same files also import, and `GlTexture2` suggests a second texture type that does not exist. Signatures such as `doOperation` and `onDrawLayer` are harder to read and search as a result. The types should be referred to by their real names everywhere, with no behaviour change.

Right now this screen operation imports `GlTexture` as `GlTexture2` and `Requested` as `RenderRequest2`. It also imports the real `RenderRequest`. So `doOperation(requested: RenderRequest2)` reads as if it takes a render request, when it actually takes a `Requested`. The two types sit side by side under nearly identical names. `lastResult` and `updateMagnifierIfNeeded` use the texture alias too. Nothing here needs the aliases, because there is no clashing `GlTexture` or `Requested` in these files to disambiguate from, so they only add confusion.

My fix is to drop the `as` clauses and use the plain names. I won't pick different aliases, since any alias keeps the indirection, and grepping for `Requested` or `GlTexture` should find every use. The same aliases appear in the sharpness, clarity, crop mask, filter and video composition operations, in `NearestTextureSupplier`, and in the text and sticker-style layer renderers. All of them get the same treatment so the codebase stays consistent.

The edge case is a file that really imports another type named `GlTexture` or `Requested`, where removing the alias would cause an ambiguity. I need to check each file's imports before editing, and the compiler will flag any clash. Override signatures stay type-identical, because only the local name changes, so `RoxGlOperation.doOperation` and the layer `onDrawLayer` overrides still match. There is no runtime change, so a successful build is the meaningful check. The existing rendering tests should pass unchanged, and a search for `GlTexture2` and `RenderRequest2` afterward should return nothing.